The anonymous session in the legacy session layer does not fully implement the platform's BbSession contract. It has no answers for the extra session hashes (secure, file server, one-time file), the numeric session key, the session file directory and its web path, or global objects. Code that asks an anonymous session for any of these fails or cannot compile against the platform interface. The anonymous session should give sensible fixed answers: one shared hash for all hash queries, a shared on-disk session directory, and no-op global objects. That way callers behave the same whether or not a user is logged in.

The anonymous session class already implements BbSession for the unauthenticated case. It returns fixed values, encodes nothing into URLs, and treats global keys and attributes as unsupported no-ops. The platform's BbSession interface has probably grown, since the sibling Bb5Session is gaining the same methods. The anonymous class has to supply the getters for the secure, file-server and one-time MD5 hashes, getBbSSessionIdMd5, getBbSessionKey, getSessionDirectory, getWebSessionDirectory, and the get/set/remove of global objects.

An anonymous session has no row in the sessions table. So I cannot copy Bb5Session's approach of reading columns like secured_md5 from the database. I return the existing ANONYMOUS_BB_SESSION_ID_MD5 for every hash variant and ANONYMOUS_BB_SESSION_ID for the key, which matches the spirit of the constants the class already uses. Global objects follow the pattern already set for global keys and attributes: the getter returns null and the setter and remover do nothing.

For the directory I use the same route Bb5Session takes. That means the SessionFileManager from FileSystemServiceFactory, keyed by BbSessionImpl.DATA_TYPE, with ANONYMOUS_SESSION_USER_ID used as the id. All anonymous sessions then share one root directory, and I create it with mkdirs if it does not exist yet. The web path comes from getWebRootDirectory with the same id, so the file and web locations stay consistent. Sharing a directory across anonymous visitors is a known consequence; I document it rather than inventing per-request ids. Both methods declare FileSystemException, as the interface requires. I should check that the file manager accepts that id value and does not reject it.

The imports for File, FileSystemException, FileSystemServiceFactory, SessionFileManager and BbSessionImpl come along. Tests should pin down several things. All four hash getters return the same anonymous MD5, and getBbSessionKey returns the anonymous id. getSessionDirectory returns an existing directory and gives the same path on repeated calls. getGlobalObject stays null after a setGlobalObject.